The search fragments and a few related screens use leftover, misleading local names. In the message search fragment, a clicked ChatMsg is called `sResp`, and the list passed to `setViewData` is called `searchResp`, as if each were a SearchResp response. This makes the click handlers and setters harder to read. Each variable should be named for what it actually holds, and behavior should stay exactly the same.

In SearchMessageFragment, the item click handler casts `parent.getItemAtPosition(position)` to ChatMsg and stores it in `sResp`. From it the handler copies avatar, nickname, username and the type, concatenated to a string, into a FriendInfo. It passes that FriendInfo as "info" and the message text as "chat_msg" to ChatActivity. `setViewData` takes a `List<ChatMsg>` named `searchResp`, stores it in `mSearchResult`, and refreshes the adapter only when the list is non-null. The name `sResp` was probably copied from handlers that really did hold SearchResp entities. Here it hides the element type. I'm renaming the variables to `msg` and `messages`. They are locals and a parameter, so nothing outside the method depends on them.

I'm applying the same cleanup to the sibling fragments for consistency. That means `friend` and `friends` in SearchFriendsFragment, `user` in SearchPeopleFragment, `entity` in each SearchContentFragment handler, `topics` in PersonalPageFragment's `addTopicView`, and `call` and `resp` in MyFriendsFragment. Intent extras, keys, casts and the null check stay as they are, so runtime behavior doesn't change. No new test is really needed. Existing checks that clicking a message opens ChatActivity with the right "info" and "chat_msg" should still pass, and a null list should still leave the shown rows untouched.